The home-list load callback is named `onHomesLoaded2`, and the "2" suffix means nothing. That is confusing when you implement or read the listener. It should be called `onHomesLoaded` to match its sibling `onLoadFailed`, and its behaviour should stay exactly as it is.

`HomeViewModel.HomesLoadListener` declares two callbacks, `onHomesLoaded2(List<HomeItem>)` and `onLoadFailed()`. The view model calls `onHomesLoaded2` once it has added the fetched items to `homes`. `HomeFragment` implements the interface: its override logs, calls `finishRefresh`, and refreshes the list the adapter shares. The refresh listener's comment also names `onHomesLoaded2`. The suffix is unclear and adds nothing, so this is purely a rename with no change in logic.

The interface method, the call in the view model, the fragment's override and the comment in `onPullDownToRefresh` all have to change together. Because of `@Override`, any implementer I miss fails to compile instead of silently never being called. Other implementers or mocks of `HomesLoadListener` elsewhere in the project probably need the same rename, so I still need to search for every use. A test only has to confirm that a successful load still reaches `onHomesLoaded` with the loaded list and stops the refresh indicator.